The constructor of NativeAdsView_ViewBinding names its parameters confusingly. The card being filled is called "source", and the root view searched for ids is called "view". This inverts the usual target/source convention and makes the binding hard to read. It also invites mistakes when someone edits it. The parameters, field assignment, lookups and doc comment should use consistent names, with no change in behavior.

Today the constructor takes a NativeAdsView called source and a View called view. It stores source in the target field, then assigns adsIcon, adsTitle, adsInstall and adsRoot on source from ViewFinder.findRequiredViewAsType calls against view. The behavior is correct, but the names are backwards. The object that receives the bound fields is the target, which matches the field this.target. The thing searched is the source. A reader sees "this.target = source" and has to stop and work out which way the data flows.

I'll rename the NativeAdsView parameter to target and the View parameter to source, and update the doc comment to match. The field name target already fits, so I'll keep it and not invent a new one. The parameter types and order stay the same, so callers are unaffected. The ids, error strings and target classes also stay the same. Renaming the field instead would ripple into unbind, so renaming the parameters is the smaller fix. No test should change its result: binding a NativeAdsView should still fill all four fields from the given root view.